Every screen that sends a request through the shared API helper passes the bare integer 1 as the HTTP method. A reader has to know, or trust a nearby comment, that 1 means POST in Volley. The method should read plainly as POST at each call site, with no change in what goes over the wire.

In EditProfileActivity the name, email and number updates each build an ApiTO and call setMethod(1) before handing it to mApi or to a separate Volley request. The same literal appears across the other screens, the address adapter and the Firebase messaging service. One comment even has to explain that "Method 1 is Volley's POST constant". The cause is only that the magic number was typed in place of Volley's named constant. Request.Method.POST is that same int value, so switching to it leaves behaviour untouched.

I use Volley's own Request.Method.POST rather than defining a project-level constant. The value is consumed by Volley code anyway, so a second name would just mirror it. Each touched file needs the com.android.volley.Request import. EditProfileActivity already imports other Volley classes, so Request slots in among them. The comments that describe "1" as POST are now redundant and probably worth trimming later. Since the value is identical, no behavioural test is needed. A compile check is enough, and a search for any remaining setMethod(1) calls still needs a look.